Null-safe equality checks in equals methods go through a local ObjectsUtil helper that has several names (j, equalTo, areEqual, equalsNullSafe). This applies to ContentState in ContentBase2 and to other value types. Equality should use the standard Kotlin runtime comparison instead, so it is uniform and easier to read, with the same behaviour.

ContentState.equals compares donationAll and donationMonths through ObjectsUtil.j. The float fields use Float.compare, and the boolean fields use direct != checks. The same null-safe object comparison shows up across the codebase under several ObjectsUtil names. The name j says nothing about what the method does. Since the project already uses kotlin.jvm.internal, I'll switch these calls to Intrinsics.areEqual, which is the helper Kotlin's own generated equals relies on, and import it here. I'm not writing a new Java helper or calling Objects.equals directly, because that would just be one more variant.

The two calls need to stay null-safe, so two nulls compare equal and a single null compares unequal. I assume ObjectsUtil.j already behaves that way, but I still need to check its body before relying on that. The Float.compare checks and the other field checks stay as they are. A test should construct ContentState pairs in which donationAll or donationMonths is null on one side or on both, and also pairs that are equal but not the same instance.